Opening a couple chat or an enterprise contact detail through the couple-chat route pretreatment crashes or does nothing when the route is triggered with a non-Activity context, such as the application context. Android refuses to start an activity from outside an Activity without a new task. These routes should open their screens from any context.

In CoupleChatRoutePretreatment, all three navigation branches build an explicit Intent and call context.startActivity on it. Two branches open CoupleChatActivity and one opens EnterpriseContactDetailActivity. The context comes from the routing framework and is probably often the application context. When it is not an Activity, Android throws because FLAG_ACTIVITY_NEW_TASK is missing. The callback that resolves the user before navigating can also outlive the screen, which is probably why a non-Activity context turns up here.

I will add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Always adding it would change back-stack behaviour for the normal case, where the caller is an Activity, and that path works today. Wrapping the context or passing a different one would mean changing the router contract, which is a bigger step than this bug needs. The check has to go on all three startActivity calls, or one branch would still fail. The extras stay exactly as they are.

A test should call each branch once with an Activity context and once with the application context. It should confirm that no exception is thrown and that the flag is present only in the non-Activity case.